Several names in the code say something other than what they hold, which makes it easy to misread. In the playlist lookups, the array of column names passed to the database query is called `playlist` or `playlists`, and in one method it sits right beside a `playlist` parameter. I want these names to describe what they actually hold, with no change in behaviour.

In the method that lists playlist names, the one-element array handed to `db.query` as its column list is called `playlist`. It only ever holds the column name "playlist". In the method that lists songs, the same kind of array is called `playlists` but holds "song", and the method also takes a String parameter named `playlist`, which it uses for the "playlist=?" selection argument. Reading that query, it is easy to confuse the projection with the filter value. I will call the array `columns` in both methods. That is the role it plays in the query call, and the name no longer clashes with the parameter. The query text, the distinct flag, the ordering by LOWER (playlist) and the array sizing from getCount all stay as they are.

The same naming cleanup reaches other classes. In SongItem, `bm` and `getBitmap` become `albumId` and `getAlbumId`, since the field holds an album id and not a bitmap. In SettingsClass, the style spinner's adapter becomes `adapterstyle`. Every caller of `getBitmap` still needs a look so that it moves to the new name. A test should pin down that both lookups return the same arrays as before, covering the case where `playlist` is null and the case where it is set.